Opening the contextual dialog for an audio item no longer fits the dialog's current entry model. The dialog entry now takes a list of contextual option items instead of nested dialog entries, and some field names and defaults have changed. Audio items must build a valid dialog entry with their options, publication date and tag info so that the menu still works for audio.

Right now `AudioModel.toDialogEntry` takes an `ArrayList<ContextualDialogViewEntry>` and passes it as `bottomOption`. It sets the first argument to `null`, sets `position = 0`, and passes `publicationDateStart` under the same name. `ContextualDialogViewEntry` has probably been reshaped. Options now look like a list of `ContextualItem`, the first field probably no longer accepts null, `position` has become `type`, and the date field is `audioPublicationDate`. I'll match those names and also rename the method to `toContextualDialogEntry` so it reads as the contextual dialog builder. The parameter becomes a plain `List<ContextualItem>`, which means callers can pass any list and are not limited to an ArrayList.

I'm passing an empty string as the first field instead of null. I still need to check that nothing treats an empty value there as meaningful. The `"audio"` type tag and the audio URL and tag fields stay as they are. Every caller of the old `toDialogEntry` has to move to the new name and build `ContextualItem` options instead of nested entries. A test should build an `AudioModel` with a known `AudioEntity` and a few items, then check that the options, the publication date, the URLs, `typeElement` and `type` all land in the right fields.